Poll tiles currently show "Author › recipients" in their header, just like update tiles. A poll's title should be its question instead. The header should then show only the author, so the question is not duplicated and recipients don't take its place.

Right now TileHeaderRenderer builds "Author › recipients" from recipientTitle. For PollTileUiModel, that returns item.title. The timeline mapper fills that title from commonMappers.recipientTitle(poll), so a poll's title is really the recipient list. I want the poll's title to be its question, meaning the mapper will set title from poll.title.orEmpty(). The trouble is that the header renderer would then show "Author › <question>", which is wrong.

So I remove the PollTileUiModel branch from recipientTitle. Polls fall into the else branch and get null, so the header shows the author alone. That drops the PollTileUiModel import too, and I'll update the class doc to say polls are the exception. I considered adding a separate recipients field to the poll model, but the header for polls doesn't need recipients. A test should check that a poll header renders just the author, and that a poll with no title gets an empty string rather than null.